Every call site of ViewUtils.findById, such as the row binding in RuleAdapter, has to cast the result to TextView or ImageView by hand. The casts are noisy and repeated in every adapter. Lookups should yield the expected view type directly, with no explicit cast.

Today RuleAdapter's getView inflates info_row when there is no recycled view. It then looks up the title, subtitle and image through ViewUtils.findById and casts each result to TextView or ImageView. The other adapters and fragments do the same. The casts exist only because findById hands back a plain view type. I plan to make findById generic over the view subtype, so the return type is inferred from the assignment target. Then the casts can simply go. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast.

The binding logic after the lookups stays as it is, including hiding the subtitle and icon on every bind. Call sites that use the result as a bare View, like the setOnClickListener calls, should still infer View and compile. Every caller across the project needs the same cleanup and a compile check. No behaviour should change, so a test only needs to confirm that rows still bind the right name, description and icon.